The ranking-type presenter refers to its disposable container, its subject and their methods through one-letter names like `a()` and `f()`, so nobody can tell what they do. It should use the standard RxJava types and methods by name, behaving as before.

Right now the presenter builds its container and subject with unclear single-letter calls. It adds the ranking-type load with `a(...)`, empties the container with a bare `a()` and exposes the subject with `f()`. By what they do, they are a CompositeDisposable, a BehaviorSubject that hands its latest list to each new subscriber, add, clear and hide. I'll spell those out. For emptying the container, `clear()` is the right call, not `dispose()`. `refresh()` calls `clear()` and then loads again, and a disposed container would drop every later subscription at once. `hide()` keeps callers from casting back to the subject and pushing values into it.

I'll write the error handler as a lambda that calls `printStackTrace` on the JVM Throwable. That is probably clearer than the `Throwable::printStackTrace` reference in Kotlin. The behaviour on failure stays the same: there is no onErrorReturn, so an error prints its trace and the subject gets nothing. The same renaming is due in the boutique and ranking-details presenters. A test should check three things: a late subscriber gets the last filtered list, a `refresh()` after `clear()` still delivers, and a failing source emits nothing.